Callers of the trade account API reach the same singleton in inconsistent ways: `AccountRepository.Companion.getInstance()`, `AccountRepository.AccountApi.getInstance()`, and `AccountRepository.instance`. Every call site should reach the account API through one consistent, straightforward entry point. That makes the code easier to read and lets the API be reorganized safely.

In TradeH5Launcher, binding an external XQ_COMMUNITY account goes through `AccountRepository.Companion.getInstance().bindExternalAccount(...)`. That is the Kotlin companion spelled out from Java. Other call sites reach the same service through a nested `AccountRepository.AccountApi` or through an `instance` property. The account API is moving into its own `api` package as `AccountApi`, with a plain static-style `getInstance()`. Every caller therefore has to switch.

For the Java files, I import `com.sollenex.xueying.trade.account.api.AccountApi` directly and call `AccountApi.getInstance()`. For the Kotlin files, I could rename every reference. Instead I import `AccountApi as AccountRepository`, which keeps each call site's edit to dropping the `.AccountApi` hop or turning `.instance` into `.getInstance()`. The arguments to `bindExternalAccount`, including the listener, stay the same here. I still need to confirm that `AccountApi` exposes `getInstance()` in a form Java can call without `.Companion`, which probably means a `@JvmStatic` method. A compile of all modules is the real check. A simple test should confirm that `bindExternalAccount` still reaches the same request path.